The view binding classes look up their child views through a ViewFinder helper, which is imported from `views` in some classes and from `util` in others. These lookups should all go through the standard AndroidX view-binding lookup instead. That leaves one consistent dependency rather than a scattered local helper.

TextPairBinding binds a LinearLayout root. It fetches two TextViews by numeric id with ViewFinder.findChildViewById. When either lookup returns null it breaks out of the missingId block, and the id variable holds the view that was absent. Other binding classes, such as ScrollTextBinding2, PagerHeaderBinding and ToolbarButtonsBinding, do the same. ToolbarButtonsBinding imports ViewFinder from `util` while the others import it from `views`. That split is the clearest sign the helper should go. androidx.viewbinding.ViewBindings.findChildViewById has the same call shape, so swapping the import and the qualifier is enough in every class. I won't unify the two local helpers into one, because that would still leave a custom copy to maintain.

Lookup order, the ids, the casts and the break-on-null flow all stay as they are, so the id reported for a missing view is unchanged. The viewbinding artifact probably needs to be a build dependency. I also need to check for remaining callers before removing ViewFinder. A test should bind a layout with one id missing and check which id is reported.